When the lobby filter panel shows or hides, the lobby games list is updated through two separate entry points: one for selecting a filter and one for clearing filters. Both cases should go through the games list's single refresh path, so the list is reloaded consistently.

In LobbyFilterState, when the active view is a StateLobby, showing the panel sends a filterActivated tracking event for a non-null filter and then calls selectFilter(filter, false). Hiding the panel calls clearFilters(). So the games list has two entry points. I want both branches to go through refreshGameList. Showing passes the filter and false. Hiding passes RefreshModes.RefreshMode.Default and false, rather than a separate clear call. A null filter still skips tracking and is still passed on, so I need to check that refreshGameList copes with null the way selectFilter did.

I also update the comment to name refreshGameList. Several related classes are being renamed at the same time, so the game-list API probably changes with them. I still need to confirm that refreshGameList has overloads for both the filter type and RefreshMode. A test should check that showing with a filter sends one tracking event and refreshes with that filter. Showing with null should send no event but still refresh. Hiding should refresh in Default mode, and nothing should happen when the view is not a StateLobby.